Search queries typed by users are pasted straight into the request URLs for the Baidu search module, the search-result lists (normal and voice) and the mall product search. When the text contains '&', '=', spaces or non-ASCII characters, the server receives a different or broken query. When there is no location fix, the fallback request for the result lists also drops the search type. Separately, the floating-layer image call crashes when the server returns an empty list. Searches should reach the server exactly as typed, and an empty response should not crash the app.

Several methods in HomeBiz build query strings by plain concatenation. There is the Baidu search module, the result request with searchType, the voice-search V2 request and getSearchProduct. searchContent, or the product keyword s, goes into the URL raw. Comments already admit this: a searchContent with '&', '=' or spaces changes the query the server sees. The cause is simple. Nothing escapes the user's text before it joins the rest of the URL, so a typed '&' starts a new parameter. Chinese text depends on whatever the HTTP layer does with unescaped characters.

I'll add a small private static helper in HomeBiz that runs URLEncoder.encode with UTF-8. I'll call it at every point where searchContent or the keyword enters a URL. UTF-8 is always supported, so the UnsupportedEncodingException branch can't really fire. Because the signature forces me to catch it, I'll return the raw value there. Null stays null. The old concatenation printed a null as the text "null", and that still happens, so I'm not changing behaviour for null input. URLEncoder turns spaces into '+', which is form encoding. Query-string parsers normally decode that back to a space, but I should check the server-side handling. Encoding in the HTTP layer or building URLs with a proper builder would be broader. I don't know whether HttpAsynTask already escapes anything, and encoding twice would be worse. So I'll encode only the free-text field at the call site.

The other values are the coordinates, province, city, district and searchType. They come from the location listener or from our own code, not from what the user typed. I'll leave them as they are and change the comment to say that only searchContent is encoded. Province and city names are probably Chinese, so encoding them may be worth a look later. That is outside what I'm fixing here.

While I'm in these methods, the else branches in the searchType result method and the voice V2 method drop searchType completely. A user with no location fix gets a search with no type. The branch with a fix includes it. I'll add searchType to both fallbacks so the two branches differ only in the location fields. The Baidu search module never had a searchType, so it stays without one.

The floating-layer response handler has a separate problem. It calls get(0) on the list parsed from "data" without checking it. A null or empty list throws and takes down the task. I'll guard it so the result object is set only when the list is non-null and non-empty. Otherwise dataResult goes back without a result object. The callers still need a look to make sure they handle a null result object rather than assuming one is there.

Tests should pin down a few cases. A searchContent of "a&b=c d" has to come out as one encoded parameter, with '&' and '=' percent-escaped and the space as '+'. Chinese input must encode as UTF-8 percent sequences. A product keyword must be encoded the same way. With latitude equal to Double.MIN_VALUE, the result and voice requests must include searchType. The floating-layer parser must return without throwing when "data" is an empty array, and the result object must be empty.